The speech listeners hold their shared engine and audio-focus slots in an unclear holder type, `m5.u_2`, reached through a bare field `a`. The rest of the speech path, including the shared release helper, now works with Kotlin's `Ref.ObjectRef`. As things stand the listeners and that helper cannot share the same holders. They should use the standard holder so the speech flow fits together and builds.

Today `TtsUtteranceListener` stores `$activeTts` and `$ttsHolder` as `m5.u_2`, and its constructor takes two of them. `TtsInitListener` builds it and passes its own holders in. Everything else in the speech flow is moving to `kotlin.jvm.internal.Ref.ObjectRef`. The init listener reads and writes `.element`, and the release helper in `AssistantHelpers` takes `Ref.ObjectRef<*>` for both the engine and the focus request. If this listener keeps the old type, the init listener's call into its constructor no longer type-checks. So I am switching the two field types and the constructor parameters to `Ref.ObjectRef` and importing it. I am not adding a wrapper around the old holder. A second type would keep two holder kinds alive for one value.

The parameter order stays as it is: finished, ttsHolder, activeTts, audio manager, latch. That order matches the existing call site, and the constructor still assigns the second holder to `$activeTts`. Any place in this class that reads `.a` on these holders still needs a look and has to become `.element`. A test should check that a finished or failed utterance passes the same holder objects to the release path, so the engine is shut down, focus is abandoned and the latch opens.